The profile-edit screen builds the same cache-file paths in five places using long chained StringBuilder appends: the temporary avatar path when choosing a photo from the gallery or taking one with the camera, and the path of a downloaded image in the viewer's save handler, the downloader's output stream and its final existence check. Each of these takes four to six lines for what is just directory, slash and file name, so the intent is hard to see. Elsewhere in the same file, the cleanup after an interrupted download already writes this path as a plain concatenation. The wanted outcome is that every path reads the same short way, with no change in behaviour.

Right now each path is built with a new StringBuilder chain that appends Common.CACHE_DIR, then "/", then either a random UUID string plus ".jpg" or FileUtil.parseServerName(...) of the image URL, and then calls toString(). There are five of these spread over the user_msg_up_image and user_msg_paizhao click cases, the viewer's onClick that checks whether the file already exists, the FileOutputStream in the download task, and its return statement that feeds FileUtil.isFileExist. The cleanup line in the catch already deletes Common.CACHE_DIR + "/" + FileUtil.parseServerName(filePath), so the file mixes two styles for the very same path.

I'm replacing each chain with a single string concatenation in that same order. The compiler turns + into equivalent builder code, so the resulting strings are identical, including "null" if a part were ever null. I considered pulling the path into a helper. But the camera and gallery cases need a fresh UUID each time, and the download path depends on filePath or on imageList.get(pageNo). A one-line expression keeps each call site readable without adding anything new, and it matches the cleanup line that is already there. In the two photo cases the order of statements stays the same: min_photo is still set before imageUri = Uri.fromFile(new File(min_photo)) in the camera case, and before the pick Intent is built in the gallery case.

There are no real edge cases, because evaluation order and operands are unchanged. parseServerName is still called once per expression, as it was before. Related edits in other activities are of the same tidy-up kind: clearer parameter names in onCreate, a dialog method renamed, and redundant casts removed. I'm not changing any logic here. Imports such as UUID and File stay in use.

A test should pin down that the temporary path has the form cache-dir, slash, UUID, ".jpg", and that imageUri still points at that file. It should also check that a downloaded image lands at cache-dir, slash, parsed server name, that the task returns "200" when that file exists and null otherwise, and that the viewer's existence check looks at that same path.